The account item composable, along with its sibling composables, builds its box measure policy and its remembered content lambdas through in-project wrapper helpers (BoxAlignment, ArrangementKind, GmsHelpers.rememberUpdatedHolder). It should call the standard Compose runtime and foundation APIs directly. Every site must keep the same top-start, non-propagating box layout and the same lambda keys so that composition identity is preserved. Removing the wrappers makes the code easier to read against Compose documentation and lets the wrappers be retired.

Today the box layout in AccountItemComposables gets its policy from BoxAlignment.boxMeasurePolicy(ArrangementKind.TopStart, false). The result is stored in a variable typed as Alignment, which is misleading because the value is really a measure policy. The three content slots are each wrapped with GmsHelpers.rememberUpdatedHolder(key, lambda, composer). Two of them go to the list item: the leading content from ComposeContentLambda6 and the trailing WatchtowerContentLambda. The third, MenuItemsLambda, goes to the menu. I want these calls replaced by Compose's own entry points. For the box that is BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false, and the variable becomes a MeasurePolicy. For the slots it is ComposableLambdaKt.rememberComposableLambda.

rememberComposableLambda needs more arguments than the helper took. It wants a tracked flag, which I pass as true, and a changed mask of 54 after the composer. I keep each integer key unchanged (-245441807, 1873609168, 1722786814) because those keys set the group identity for each lambda. Changing them would make recomposition treat the content as new. The lambda objects and their byte selectors stay exactly as they are. The surrounding call arguments also stay as they are, including 1572912 and 52 on the menu call.

This is a cross-file sweep. The same substitution applies in AccountRowComposable, SecurityScoreDefaults, NotificationBellKt and ComposeContentLambda19. AccountRowComposable's column also switches to ColumnKt.columnMeasurePolicy, using a space-between arrangement and start alignment. Each file needs the new imports. I still need to check whether the old wrappers have any callers left before deleting them. A test should show that the account item still lays out top-start and that the secondary icon button and menu still render and react to the selected and expanded state. It should also show that recomposing with a changed account updates the content without resetting the remembered state.